The message-area tests each bring up the messaging layer by hand in setUp and tear it down in tearDown, repeating the same low-level calls in SentMessagesViewModelTest and its neighbours. Tests should instead begin from the signed-in main tabs, the state a real user reaches, and return to a clean state afterwards, with no hand-driven SDK lifecycle in each test.

Right now SentMessagesViewModelTest's setUp calls MainboardGate.initialize(), then ZmMessageSDKMgr.release(), resetSessionHolder() and initialize(0), and tearDown releases the SDK manager and then the gate. The same four-plus-two lines appear in ChannelsDataSourceTest, ReminderManagerTest, PBXShareCallForwardFragmentTest and IMDeleteMessageConfirmDialogTest. That ordering is fragile. It depends on the right startup sequence being copied correctly, and it builds a state no real user passes through. I'm switching these tests to a shared helper, SignInSupport.openMainTabs() in setUp and closeMainTabs() in tearDown, so signing in and reaching the main tabs brings the messaging stack up the way the app does.

Once the ZmMessageSDKMgr import is no longer used, I drop it. In the Java tests the MainboardGate import also becomes unused. The native shadows and the test bodies stay as they are. MMBookmarkFragmentTest gets a larger rework. It opens the main tabs inside the test and follows the real navigation to the bookmarks page instead of attaching the fragment directly. Its tearDown destroys the opened activities in reverse order before closing the main tabs. Each test should still assert its existing results under the new setup.